The assign details sheet fills its two cards with class instances that implement a composable ColumnScope function type, passed in as `content`. That pattern is unusual and hard to follow. Both card bodies should become ordinary composables, rendered the same as now.

Right now AssignDetailsSheet builds two Cards, one with a dark grey border and one with a light grey border. It passes `content = LearnMoreCard(onLearnMore)` and `content = PendingTicketsColumn(assignDetails, defaultStatusText)`. Each of those is a class that implements `@Composable ColumnScope.() -> Unit` and overrides `invoke`, wrapping its body in `with(cardScope)`. Subclassing a composable function type like this is fragile and unidiomatic. It also hides that these are just composables. I'm turning both into `@Composable` extension functions on ColumnScope and keeping their bodies unchanged: the 16 dp padded Row with the styled learn-more text, and the 8 dp padded Column that builds one PendingTicketItem per ticket.

At the call sites I move from the named `content =` argument to a trailing lambda. Inside the Card's ColumnScope receiver, `LearnMoreCard(onLearnMore)` and `PendingTicketsColumn(...)` then resolve as extension calls. Shape, colors and borders stay as they are. Any other callers that construct these classes probably need the same update and still need a look. A test should check that the cards' rendered content matches what they showed before, including the dependant status text and an empty ticket list.